Robolectric test classes reset the app's static database handle in different ways. Some clear saved inputs, some null the field, some close it afterward, and some do nothing. State leaks between tests, so results depend on order. Every test class should start each test from one consistent fresh database.

Right now HomeTest closes the database in an @After method. It builds a DBConfiguration, calls close(), then uses ReflectionHelpers to null the static "db" field. The shared TestSupport.freshDatabase only nulls that field through plain reflection and never closes the open handle. The calculator tests are inconsistent. The calculator tests are inconsistent. One wipes CalculatorData with SQL, some call updateDefaultValues for a few calculators, one nulls the field itself, and Calculators9aTest and Calculators11bTest reset nothing. DBConfiguration keeps a single static handle, so whatever one test saves carries into the next, and an @After cleanup does nothing for the first test that runs.

I'll move HomeTest's close-then-null logic into TestSupport.freshDatabase, drop its checked exception, and call it from an @Before in every class, HomeTest included. Clearing only some calculators' rows misses any calculator that gets added later, which is why I prefer a full reset. The test to pin down is that a calculator opened in a fresh test shows its defaults, not values a previous test saved.